FileInfo_QueryTable, the adapter that turns "filename", "md5" and "file" query rows into FileInfo objects, is written against short, opaque type and method names (i_2, c_2, j_2, a, c). That makes it hard to read, hard to check against the DBFlow query-model contract, and fragile when the library is updated. It should be written in terms of DBFlow's named public types and methods, with the same row-to-model mapping, so maintainers can follow it and the compiler checks the overrides.

Right now the class extends i_2<FileInfo>. Its static block builds three c_2<String> instances for FileInfo's "filename", "md5" and "file" columns. It overrides a(j_2, FileInfo), which calls cursor.a(name, "") for each column and passes the results to setFilename, setHash and setFile. It also overrides c() to return a new FileInfo. What these names mean is unclear from the names alone. From their shape they are probably DBFlow's QueryModelAdapter, Property, FlowCursor, loadFromCursor, getStringOrDefault and newInstance. The DatabaseDefinition import already points to DBFlow.

I plan to swap each opaque name for that DBFlow name and leave the logic alone. A full rewrite of the adapter is not needed and would add risk. Keeping the shape means the mapping stays as it is: every column defaults to the empty string, and "md5" still goes into the hash field, as the existing comment says. Using the real method names also makes each @Override check against DBFlow's signatures. If one of my guesses is wrong, the build fails instead of quietly leaving an unused method.

Other files probably use the same short names and need the same treatment. The other generated adapters and the database holder that registers this query table still need a look. I should also check that the DBFlow version on the classpath has getStringOrDefault(String, String). A test should load a cursor row with values in all three columns and check the filename, hash and file. It should also check that a null or missing column comes back as "" and not null, and that newInstance returns a new empty FileInfo.